Many screens and adapters still wrap every findViewById call in an explicit cast to TextView, Button, EditText and so on. The IDE flags these as redundant casts, and they clutter the code. Remove them across the project without changing any behaviour.

In ScrLogin's dialog setup, the title and text views and both buttons are looked up with findViewById and cast by hand to TextView or Button. The same pattern appears in ScrMapForService, RequestJobAdapter, ReqOngoingJobAdapter and ScrVehicleSearchDlg2, including the Snackbar text lookups. On a recent compile SDK, findViewById is generic and returns the declared type, so these casts are probably redundant. I drop the cast and let the assignment infer the type. I leave the surrounding code alone: the "" + str_title concatenation, the window flags, hiding bt_no and the "OKAY" label all stay as they are. The point is less noise, not a refactor into view binding, which would touch layouts and be a much larger change.

The only edge case is a wrong type. A mismatch used to fail at the explicit cast, and it now fails at the inferred cast on assignment. Both throw ClassCastException at the same line, and a missing id still gives null either way. This depends on the compile SDK being recent enough for the generic signature, which I still need to confirm in the build config. No new test is needed. A successful compile, plus opening each affected dialog and screen once, is enough to show nothing changed.